The shared text helper that our screens use to format names, addresses, categories, operation labels and dates is called "toSlug". A slug means a lowercase, hyphenated, URL-style identifier, but every caller uses the helper to make human-readable labels such as merchant names, street addresses, a profile's first and last name, and formatted dates. The name misleads anyone who reads or extends the code. I want the helper to carry a name that says what it does, and every place that uses it updated, with what users see unchanged.

In the movement list adapter, each view holder branch (regular movements, the password variant and the pending items) runs display strings through toSlug, which is imported from app.auth2. That covers the insegna or merchantData.merchantName shown in amountText, the date that displayDateFormat produces for titleText, and operazione in dateText, both alone and with " da app" added for non-FISICA movements. The same helper is reached from Java through AppUtilsKt in the profile name, the P2P counterpart name, the store detail screen and the merchant list adapter. Every one of these is a visible label. None is an identifier or a URL.

So the problem is the name and not the output. From how the results are used, the helper probably capitalises each word of a string, which suits all-caps merchant names from the backend and lowercase Italian month names from the date formatter. Calling that a slug invites someone to use it for keys or paths, and it leaves anyone reading a line like setText(...toSlug()) unsure what the label will look like. I am renaming it to capitalizeWords. Before I do, I need to check the body in the app.auth2 utilities to confirm the new name matches what it really does.

The code suggests two other routes. One keeps toSlug as a deprecated alias that forwards to the new name. That leaves two names for one thing, and the misleading one stays callable. The other inlines the formatting at each call site. That copies logic across many places and invites drift. A single rename across all callers is cleaner. It does mean I have to reach every caller, and the compiler will catch any I miss, which is what I want.

The other changes follow from the rename. In the Java callers, the local variables slug, slug2, slug3 and slug4 would keep the wrong idea alive, so I am renaming them to shownName, shownAddress, shownCastello and shownCategory. I also need to fix the comments that mention toSlug or "the slug", such as the P2P success note and the map marker note, which says the marker title uses the raw insegna. The merchant list adapter also formats gasStation's gss_address through the helper, and there are probably more callers in files I have not opened yet. A project-wide search for toSlug has to come back empty.

I want to keep the edge cases exactly as they are. Every Kotlin call on a movement or pending field stays null-safe (?.). For a null operazione on a non-FISICA movement, the elvis still gives an empty string and not just " da app". The suffix is added after formatting, so it stays lowercase. Dates are still formatted first and then passed through the helper, and a parse failure still clears titleText. On the Java side, the null checks before each call except the profile name stay in place, and the Html.fromHtml wrapping of the merchant name is not touched.

A unit test on the helper should fix its behaviour under the new name. It should cover an all-caps multi-word merchant name, a mixed-case input, a single word, an empty string, and a formatted Italian date string, so that any later change to the body shows up. Beyond that, the build itself checks that no caller still refers to the old name.